In the scenery and paint editors, the panel buttons interfere with each other. Rotate shares its toggle state with Flip, and Blend shares its state with Opacity. After a flip, or after opening the opacity bar, the next Rotate or Blend press may close the panels instead of opening one. In this screen the opacity/blend state also starts out false, so the first press probably does nothing visible. Each button should open its own panel on the first press and close it on the next, whatever the other buttons have done.

In this activity the rotatebtn case branches on flagForFlip and flips it. The comment says the flip button uses that same field. So a flip changes whether the next rotate press shows or hides rotate_layout. A rotate press also changes which way the next flip goes, which means the image state is affected as well. The blendebtn case does the same with flagroropacity, which the opacity toggle also uses. On top of that, flagroropacity starts as false. The other editors branch on true to show a panel, so here the first blend press, and probably the first opacity press, only hides everything.

The fix is to give each toggle its own boolean. I'll add flagforrotate and flagforblend, both starting at true, so the first press shows the panel. I'll also start flagroropacity at true so opacity behaves like the others. I'll keep the existing show/hide branches and only change which flag they read and write. That is less risky than rewriting the branching here, and it keeps the flip logic and the flagForFlip initial value untouched. I also want to check this file's opacity case to confirm it shows the seek bar when flagroropacity is true.

The same shared-flag pattern appears in the other editors, including the Scynery3, Scynery4 and Scynery6 activities and PaintActivity. Each needs the same two fields and the same rewiring. One edge case stays: each flag only tracks its own button. Opening blend hides rotate_layout without resetting flagforrotate, so a later rotate press can close panels. A test should check that a flip between rotate presses does not change the rotate panel's toggle, that opacity presses do not affect blend, and that the first press of each button makes its panel visible.